The Gripper component has two executors, one for the main thread and one for background work, but both are bound as a plain ParallelExecutor. Dagger cannot tell them apart. Each consumer, including the remote-config wiring in the extras module, should get the executor meant for it.

Right now the root module provides both createMainThreadExecutor and createBackgroundThreadExecutor under the same unqualified ParallelExecutor key. Dagger reports that as a duplicate binding. The map binding under "main" also cannot express that it wants the handler-based executor rather than the pool. I am qualifying the two providers with @Named("main") and @Named("background"), which match the existing map keys, and qualifying every injection site to match. Once that is done, the unqualified Provider<ParallelExecutor> in this extras module has no binding left to resolve to. It has to name one.

I am picking @Named("background") here. The remote-config buildable work probably should not run on the main-thread HandlerParallelExecutor. Background is also what createNodeContextManager gets. I am keeping the Provider wrapper so lookup stays lazy. The early return for non-"main" processes does not help: Dagger still has to resolve the parameter when it builds the graph. Any other unqualified ParallelExecutor injection elsewhere in the project still needs a look. A test should check that the component builds. It should also check that this provider yields the same singleton as the background executor and not the main-thread one.